The pull-to-refresh listener interface and its two callbacks have opaque names (f_2, a, b). Every activity that uses PullToRefreshLayout, including the low-power alarms screen, has to implement methods whose purpose is not clear from their names. The interface and callbacks should carry descriptive names so readers can tell the pull-down refresh from the pull-up load-more. Behaviour must stay exactly the same.

Right now LowPowerAlarmsActivity implements f_2 and overrides a and b. From the bodies, a is the pull-down refresh: it clears alarmItems, notifies the adapter and resets pageIndex to -1. b is the load-more: it calls requestAlarms(pageIndex + 1, 20). The comments in TrackHistoryActivity, which mark a as 下拉刷新 and b as 上拉加载, support the same mapping. So I am naming them onRefresh and onLoadMore, and the interface OnRefreshListener. That rename has to happen in the pullableview package itself, and PullToRefreshLayout's calls to these methods need updating there too.

This is a pure rename, so the method bodies stay untouched. Because every implementer has to change together, I am also updating ActivitiesActivity, FireStatusActivity and TrackHistoryActivity, whether they use an import or the fully qualified name. I still need to check the project for any other implementers or callers. In ActivitiesActivity the refresh callback asks for the next page and the load-more callback is empty. That oddity stays as it is, because changing behaviour is out of scope here. A compile of the whole project is the main check. Beyond that, a test should confirm that a pull-down fires onRefresh and a pull-up fires onLoadMore.